The base data helper exposes its watch control helper as an abstract Kotlin property. That no longer fits the rest of the code. Implementations and callers expect a plain accessor method for the control helper, and the connection-state update now takes the state's underlying value rather than the enum itself. As things stand, the abstract helper and its subclass such as FcDataHelper do not line up with the rest of the project. The app-status sync, time sync, AI-service start and connection-state reset must keep behaving exactly as before while matching the expected method-style contract.

Today IDataHelper declares an abstract val controlHelper, and FcDataHelper satisfies it with a getter that returns its watchControlHelper field. Every place that reaches the watch goes through that property with safe calls: sendAppStatus, the background-interactive resync in the real-step path, the connection-state reset in initWatchData, the delayed initAiService call, and onTimeChange. Each of these does nothing when the helper is null, and that null tolerance must survive.

The need is to present the helper as an abstract function rather than a property. The most likely cause is that other code expects to call or override a getControlHelper() method directly. A Kotlin property named controlHelper compiles to the same JVM getter name, so keeping the property alongside such a method would probably clash, or at least read inconsistently. Adding a second accessor next to the property would leave two ways to reach the same object, so I'd rather replace the property outright. In the same area, updateConnState is now given WatchBleState.NONE.value instead of the enum constant, which probably means its parameter type has changed elsewhere. I still need to check what type that method takes now, and whether any other caller still passes the enum.

The edits are mechanical. I'll swap each controlHelper?. access for getControlHelper()?., keep the existing ?.let, ?.catch and the ?: false default on aPPStatusIsInteractive unchanged, and turn FcDataHelper's override into a one-line function that returns watchControlHelper. Before settling this I also need to search for every other IDataHelper subclass, because each one must switch from overriding the property to overriding the function. Any outside reader of .controlHelper on these helpers would need the same change.

A test should pin down the null case: with a null helper, onTimeChange, sendAppStatus and initWatchData should finish without touching the watch. With a stub helper, the stale-data branch of initWatchData should call updateConnState exactly once with NONE's value, and initAiService should still run after the 2000 ms delay on both paths.